Content items exist under two names: the real class ContentItem2, plus a type alias ContentItem that points to it. The adapter, fragments, parser, comparator, view model and tests mix the two names. Code should use one name, ContentItem, for content items everywhere, and the leftover numbered name should go away.

Right now ContentItem is only an alias in the model package. Its comment says the adapter binds content lists of both names, so they are one type. The real class is ContentItem2. In RecyclerViewAdapter, onBindViewHolder casts non-category items to ContentItem2 before calling ContentViewHolder.bind. It passes whether the row is the downloaded view type, and always true for the last argument. Because of the alias the code compiles either way, but having two names for one thing is confusing.

I'm turning ContentItem into the real class over ContentItemFields, keeping the record conversions, and removing ContentItem2. Keeping the alias the other way round would leave the numbered name in place, so I won't do that. Every reference must move over: the adapter import and cast, ItemParser, PaidContentComparator, OnUpdateRelatedCoroutine, BundleFragment, ItemActivityViewModel, DownloadedSubFragment, the ContentItemFields comment, and the tests. Behavior should not change, so the existing list-screen and dialog tests, which cast list items to ContentItem or build one from JSON, should keep passing.